The quick-dictionary list adapter styles its text and image buttons by calling explicit setter methods on the AppkitButton and AppkitImageButton roots, such as setTextTint and setBackgroundId. This reads as Java-style code in a Kotlin file. I'd like the binding code to use ordinary Kotlin property assignment for these attributes, with the same visual result and the same click behaviour.

In the bind step for each row, the adapter looks at the ListItem. For a Text item it gets an ItemTextButtonBinding, and for an Image item an ItemImageButtonBinding. In both cases it then styles root through a series of setter calls. The text button gets setText, setTextTint(Color.WHITE), setBackgroundId, setBackgroundTintId (accent) and setSelectable. The image button gets setImageId, setImageTint, the same background calls with the primary tint, and setSelectable. I want these to be plain property assignments: textTint, backgroundId, backgroundTintId, selectable, imageId and imageTint. Kotlin only exposes a setter as a property when a matching getter exists. So I still need to check that AppkitButton and AppkitImageButton expose readable properties with these names and the same types, probably Int ids and color ints. If they don't, this won't compile.

I'm leaving setText and the setOnClickListener calls alone. The click handling stays as it is: text clicks forward item.text to the listener, and image clicks are still routed by drawable id. The values assigned stay identical too. There's no behaviour to test beyond a compile check. A quick bind test could still confirm that each property reads back the value it was given.